Opening an order whose author has an empty last name crashes the order screen. Building its title takes the first letter of the last name, and that fails when the name is empty or missing. The screen should open instead, with the author's first name alone as the title.

In OrderActivity, after getSubData(), I build the "title" extra from the author ParseObject: first name, a space, then author.getString("lastName").charAt(0). If lastName is "", charAt(0) throws. If it is null, the call throws too. The comment there even admits that an empty last name throws. The tests open the activity with the title extra removed, so this path runs. A user who saved an empty last name can't open their own orders.

I read lastName once into a local. I append " " plus its first character only when it is non-null and non-empty, otherwise nothing, so the result is the bare first name, like "Ana". I don't add a trailing period here, because this title does not have one. The shop and profile list fragments build their own titles the same way and also need the guard, or the crash just moves to the click. The tests should pin "Ana" both as the intent extra and as the text in actionbar_title_txt when the extra is absent.